When a link result for an instance comes back missing (null) during create by conceptual type substitute, the code throws a NullPointerException. It should instead report a normal failure against the instance, just as for a failed link. Today a missing result crashes the operation instead of giving the caller a proper error.

In the loop over mfgINavBusconList, each entry of resultCheck is read into httResult, and then httResult.getStatusValue() is called at once. The next line already checks httResult == null, so a missing result is clearly meant to count as a failure. But the dereference happens before that check and throws first. Inside the failure branch, errCode.toString() would also throw if errCode were null, both in the DELCRUDCorpusException constructor and in setParameterizedValue("errCode", ...).

I will make errCode null when httResult is null, and build the error text with String.valueOf(errCode). A null result then gives the text "null" instead of an exception. Everything else stays as it is: the error is still reported against the instance's first id, and the first failure still returns through clogger.logAndRegExcep and ends create. A test should give a null entry in resultCheck and check that a registered DELCRUDCorpusException comes back with errCode "null". A second test should check that a non-succeeded status still reports its status name.